Whether a document has a task for the current work type (selection or receipt) is worked out separately in several places: the pack scan step and the activity's article and cell checks. Each copy repeats the same condition. The rule should live in one place, so the copies cannot drift apart when it changes.

Right now NewDocPack.onScan builds its own hasTask. It picks activity.doc.hasTaskSelect when currentTypeTask is Select and hasTaskInsert otherwise, then passes the result to CheckPackInteractor. NewDocActivity repeats the same ternary when it handles a selected article and again in finishCellIfDone. Three copies of one rule are easy to break if one is edited and the others are not. I'll give NewDocActivity a public hasTask() with the same Select/Insert choice. Both activity call sites and the pack scan will use it.

I keep the logic inside the activity, not in Doc, because it depends on currentTypeTask, and that state belongs to the activity. The behaviour must not change. For any type other than Select it still falls back to the insert flag. The existing pallet-step tests in EgaisMarkingTest should keep passing: the pallet marks the rows and gets refused when already scanned or over the task. That is the check I want pinned.